The Hotspot explorer page has no test covering what a user without the Explorer subscription sees. Its locked state should be pinned down: an explanatory message naming the required subscription is visible and the search control stays hidden, so future changes cannot expose search by accident.

ExplorerTest already builds pages with its page helper and reads view text with its text helper, but nothing asserts how the Hotspot page behaves when the explorer feature is absent. I want a regression test rather than a code change, because the wanted behaviour is the locked state itself. I put the app into that state with MainActivity.setMagneticMode(-1), which I take to represent a user lacking the feature, and I leave the gating logic itself alone.

The test should pin down three things on the page built from EphemerisType.Hotspot. The explorer_message view is VISIBLE. The message view reads "This needs the " plus the text_feature_explorer string plus " subscription.", built from the string resource rather than a literal so that wording changes to the feature name do not break it. The search view is GONE, not merely INVISIBLE, so it takes no space. No production code needs to change for this test.